Menu types created through IMenuTypeExtension do not work. The menu type is built with a null factory and null feature flags, so it has nothing to construct menus with. Errors while building it are swallowed without any trace, which makes the failure hard to diagnose. The stream codec's decode also leaves the incoming buffer unread, so its bytes stay behind for whatever reads next. Menu types made this way should open menus and report failures.

Right now the reflective path picks the first declared two-parameter constructor of class_3917 and calls it with null, null. The resulting menu type has no supplier and no feature flags. Any attempt to build a menu from it probably fails, and whether the type is enabled is unclear. I pass a class_3917.class_3918 lambda that calls factory.create(windowId, inventory, null), because the plain path has no extra data, together with class_7701.field_40183 as the default flags. The constructor is still chosen only by its parameter count. If some other two-argument constructor came first, newInstance would throw. For that reason the catch now prints the stack trace before returning null, instead of failing silently.

In the proxied class_9139, decode wraps in.copy(), which duplicates the readable bytes but leaves the reader index of in unchanged. The caller then sees the payload as unconsumed. Using in.readBytes(in.readableBytes()) both takes the remaining bytes and advances in to the end, and method_56349 is still carried over. Encode stays as it is.

A test should check three things. After decode, the source buffer has no readable bytes left, and the decoded buffer holds the same bytes. The created menu type is non-null, and its supplier delegates to the factory with null extra data. I should also look at the callers that handle a null return, since failures now print output but still return null.